The worksheet download coroutine in WorksheetDownloader reaches coroutine plumbing through unclear helper names. Its suspension marker is read as m03.COROUTINE_SUSPENDED, and every resume point checks its result through bof.L. Neither name says what it does, so a reader cannot tell that the code follows the standard Kotlin suspend state machine. The sibling coroutine classes are being moved onto the standard coroutine vocabulary, and this file should read the same way. Behaviour must not change, including the download, page loading and error paths.

In its variant 0 branch, invokeSuspend in WorksheetDownloader is a hand-written state machine. It compares the current label against 0, 1 and 2. On each resume it passes the incoming value to bof.L, and it compares nested call results against a local suspended value taken from m03.COROUTINE_SUSPENDED. From how they are used, bof.L is probably the result-failure check and m03.COROUTINE_SUSPENDED is probably the standard marker. The code works. The trouble is readability: the opaque names hide that these are the ordinary coroutine primitives.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind the suspended local to it. Each bof.L(value) call becomes throwOnFailure(value), matching what the related repository, widget and frame-await coroutines are switching to. I am not reworking the state machine into a real suspend function, even though the label structure invites it. That rewrite would change control flow and make any regression much harder to review. A pure rename keeps every branch, every return of suspended, and the "call to 'resume' before 'invoke'" path exactly as they are. I am also leaving nn0.q and qgd.a alone for this pass.

The key equivalence is identity. Callers compare results against the marker with == or ===. If COROUTINE_SUSPENDED were a different object from what m03 exposed, every suspension would be misread as a completed value. I need to confirm that throwOnFailure resolves to a function visible in this package with the same semantics: rethrow a failure, otherwise do nothing. A test should drive each label. It should check that a failure result at label 1 propagates, that a suspending dispatcher call returns the marker, and that an empty page list still produces the download error.